The circle post detail comment and like fragments no longer compile against the current HTTP library and data classes. The library's RequestListener now has three callbacks: completion with the raw result string, exception with a BaseException, and cancel. The comment entity keeps its text as ReplyText, and the like tab reads the current user from UserSession. The fragments need to build again, with the delete-then-reload and copy-comment behaviour kept as it is.

In the comment fragment, requestListener implements the old seven-method RequestListener: onDataReceive(requestCode, result), onComplete, onException, onIOException, onNetworkNotAvailable, onServerNotAvailable and onTimeOut. Only onDataReceive does anything. When the fragment is still added and requestCode is 940, the result of deleteComment, it reloads from the first page. The other callbacks are empty. The library now exposes onComplete(String requestResult, int requestCode), onException(BaseException e, int requestCode) and onCancel(). I map onto that. The 940 reload goes into onComplete, since that is where a successful result now arrives. onException and onCancel stay empty, which keeps the current rule that failures are ignored. I import BaseException. The IOException import probably has no remaining use here, but I still need to check the rest of the file before dropping it. Note that the new onComplete has the parameters in a different order, with the result first and requestCode second.

The "copy" menu item reads selectedComment.Content. The comment entity's text field is now ReplyText, the same field CommentAdapter displays, so copying switches to ReplyText. The zan fragment gets the same listener rewrite, and its CurrentUser.getUserId() becomes UserSession.getUserId(). A test should check three things: a completed 940 request reloads the first page, a completed list request does not, and the copy option puts ReplyText on the clipboard.